In the list fragment base class, the automatic scroll to the bottom stops short when the adapter has header views. It lands on an item above the real last data item. The scroll should always end on the last data item, whether it is smooth or instant, however many headers the adapter has.

The scroll runnable works out `position` as the last index in the adapter's data list. It returns early when that position is below zero, and otherwise calls `smoothScrollToPosition` or a non-smooth scroll with that value. The RecyclerView counts headers in its adapter positions, though, and a data index does not. With N headers, the last data item sits at adapter position dataIndex + N. Today the scroll therefore stops N rows too early.

I will add `mAdapter.getHeaderLayoutCount()` to the position after the empty-list check, so an empty list still returns and never scrolls onto a header alone. I considered using the adapter's total item count instead, but that would also take in footers or a load-more view, and the goal is the last data item. I will also update the runnable's doc comment. A test should use an adapter with one or more headers and check that both smooth and instant scrolling end on the last data item.